Several view constructors build their layout parameters from bare integer literals such as -1 and -2. The WemediaHeaderView is one of them, used for its title bar, its centred avatar-and-title column and its title text. To work out what each means, a reader has to remember the platform's sentinel values or rely on nearby comments. The layout code should name the match-parent and wrap-content intent directly, so it reads correctly at a glance. What is drawn on screen must not change.

In the WemediaHeaderView constructor, the title bar gets FrameLayout params built with -1 for width and the title bar dimension for height. The vertical LinearLayout that holds the avatar and title gets -2 by -1. The title text view gets LinearLayout params of -2 by -2. Comments nearby explain that -1 means MATCH_PARENT, which shows the literals are not self-explanatory. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants equal -1 and -2, so measured layout does not change.

I reference them through ViewGroup.LayoutParams rather than the inherited LayoutParams name. Inside a FrameLayout subclass, the bare LayoutParams resolves to FrameLayout's nested class. The LinearLayout params here are a different type, so the fully qualified base-class constant reads the same in both places and makes clear where the value comes from. This needs an android.view.ViewGroup import. I'm keeping the scope tight and leaving the other bare literals alone, the gravity = 1 values among them, even though the comments already explain those. The same cleanup is going into sibling views such as ChannelTabBar, InnerPopPanel, SubscriptionEmptyView, ScenesRecommendCard and EmptyFavoriteView, using the same constants and import, so the style stays consistent.

The only real risk is swapping width and height or mapping -1 and -2 the wrong way. I'll check each argument in order: the title bar width becomes MATCH_PARENT, the column becomes WRAP_CONTENT by MATCH_PARENT, and the title becomes WRAP_CONTENT on both axes. A test only needs to pin down that the header's child layout params keep these widths and heights. A simple measurement or layout-param assertion on a constructed WemediaHeaderView would do that.